The recommended-user list adapter no longer builds against the current follow button and user model. It still calls a tracking-bundle setter and a `deselected` field that have been replaced by Kotlin properties. It needs to compile again, with follow tracking and row dismissal working as before.

In the bind code, the adapter binds the user to the `LMKFollowButton`, then hands it a tracking `Bundle` through `setTrackingBundle`. That bundle carries the source name, `profileOpened` set to false, and the subject id. The dismiss handler on `iv_x` sets `user.deselected = true`, removes the row from `userList`, and refreshes. The button now probably exposes `trackingBundle` as a property, and the user model exposes `isDeselected`. So both spots no longer resolve.

The fix I want is to assign `trackingBundle` directly and set `user.isDeselected`. The sibling adapters, `FollowRecommendUserAdapter` and `LeaderBoardAdapter`, are being moved to the same spelling, so the call sites stay consistent. The bundle contents and the removal-then-notify order should stay exactly as they are. Tracking payloads and row positions must not shift.

Other call sites of the renamed `bindUser` parameters still need a check. A compile of every adapter is the main test. Beyond that, a test should pin down that dismissing a row marks the user deselected and drops it from the list.